The gem match screen's binding class no longer builds against the rest of the project. Its parent binding class and the view model's message-text accessor have both moved on, and its reference to the gem message binding adapter does not resolve to the adapter in the spotlight message UI package. The class should compile again and behave as it does now. Text the user types into the match message field must still reach the view model. Updates from the view model must still refresh the field and the Send button. The gem message styling must still be applied.

Right now GemMatchBindingImpl extends GemMatchBinding and reads the message text through viewModel.getMutualMatchText() in two places. The first is the inverse text listener, which pushes each edit back with setValue. The second is executeBindings, which under the 0x19 mask fetches the flow, registers it in observer slot 0 via ViewDataBindingKtx.updateStateFlowRegistration, and reads its value. That value drives the Send button, which is disabled only for non-null blank text. Further down, the gem message view goes through spotlightmessage.GemMessageBindingAdapters.setGemMessage, and that partial package name does not point at the adapter class under com.aa.swipe.ui.spotlightmessage.

The cause is that the surrounding classes changed shape. GemMatchBinding is now a concrete binding of its own. It extends MutualMatchFragmentBinding, has its own constructors and dirty flags, and implements the click listener itself, so it is probably no longer meant to be the parent of this impl. That class's inverse listener also reads the message through GemMatchViewModel.getMessage(), which tells me the view model now exposes the text under that name. I will point the superclass at MutualMatchBinding and switch both reads to getMessage(). I will also update the comments naming the old accessor so they don't mislead.

I could add a getMutualMatchText alias on the view model instead. That would leave two names for one flow, and the other bindings have already moved to getMessage(), so I would rather follow them. For the adapter I will write the full name com.aa.swipe.ui.spotlightmessage.GemMessageBindingAdapters, which is the package MutualMatchBindingImpl imports it from. That avoids any chance of a partial name clashing with something else.

The null handling must stay as it is. The inverse listener drops an edit when the view model or its flow is null. Registration still runs when the flow is null, so the observer moves to the current flow or is released. The getValue read stays guarded. I am not changing the dirty masks or the observer slot numbers. Before relying on the new parent, I still need to check that MutualMatchBinding declares everything this class uses. That includes mViewModel typed as GemMatchViewModel, the message, likesYouTooMessage, spotlightGradient, spotlightResizableImg and mutualMatchEt views, and access to mBindingComponent with its image adapter. I also need to check that the local-field count and view slots its constructor expects match what this class passes. Any mismatch there would mean more edits in that base class.

A test should check several things. Typing into the edit text should set the value of viewModel.getMessage(). An emission on that flow should update the edit text and toggle Send, enabled for null or real text and disabled for empty or whitespace-only text. Swapping in a null view model should not crash and should release the flow registration. Binding a gem match state should call setGemMessage on the message view with the name, message and gem flag from the state. Finally, the class should compile with no remaining reference to getMutualMatchText.